The crop screen does not build against the current app utilities and analytics helper. Its error messages go through AppUtils.showMessage, and its crop and rotate events are sent with the builder's send(). Sibling screens now use AppUtils.showToast and end analytics calls with track(), so this screen needs to follow the same conventions.

There is also a real bug. When finishWithResult runs with no saved photo, it shows the "Photo not saved error." message and then keeps going. It tries to build a file URI from a null photoFile and probably crashes instead of stopping.

Today finishWithResult checks whether photoFile is null and shows an error in that case. It does not stop there: it goes on to compute cropResult, and when cropNeeded is set that calls saveCroppedImage(Uri.fromFile(photoFile)). With a null photoFile this will probably throw. When cropNeeded is false, the else branch calls Uri.fromFile(photoFile) to build the result intent, with the same risk. So the null case needs to show the toast and return straight away. Simply guarding the later calls would leave two paths to keep in sync, which is why I prefer the early return.

The other edits are mechanical. Every AppUtils.showMessage call in this class becomes AppUtils.showToast, with the message text left exactly as it is. That covers the photo-not-saved errors, the default branch that reports "Error while opening the image file. Please try again." before finish(), the null-data "url not found" case, and "file for url not found" in the async URL download callback. The analytics calls on AnalyticsTracker.forEvent(...).setAction(...) switch from send() to track() for both the "Crop" and "Rotate" actions. They stay inside their existing try/catch blocks, because analytics must never block delivering the result or rotating the image.

I still need to confirm that AppUtils.showToast takes the same (context, String) arguments and works when called from the background-task callback. That callback is probably on the UI thread, but it is worth a look. The surrounding project is going through the same renames: forEvent/put/track, and CommonUtils replacing the older utility classes. Any remaining callers of the old names elsewhere will need the same update before the build is clean.

A test should pin down three things. First, finishWithResult with a null photoFile shows the error, does not set a result, and does not finish. Second, a failed crop shows the error but does not return a result. Third, a successful path puts the file URI under "INTENT_KEY_ON_RESULT_URI" and records the Crop event only when cropNeeded is true.